The wallet feature still imports its request and response models (BankListResponse, TransactionListResponse, WalletChargeRequest, WalletChargeResponse) from the old models.wallet package. Those classes now live under data.wallet. Until every wallet file refers to the new location, the module will not compile.

This file sits in the wallet feature package and depends on ApiInterface and io.reactivex.Observable. It imports the four wallet model types from co.brivedex.easymarket.models.wallet. ApiInterface and the address data source already import these types from co.brivedex.easymarket.data.wallet, so the old imports here probably no longer resolve. The fix is to change only the package prefix on those four imports. The class names stay the same, and so does the ApiInterface import. I am not adding aliases or a compatibility package, because the rest of the project is moving to data.wallet and one location is clearer.

The other wallet files need the same import change. The presenter and view also switch to common.base for BaseObserver and BaseView. The presenter's dispose is renamed to onDestroy, and the fragment's releaseResources call has to follow that rename. No behaviour changes. A successful compile, plus the existing wallet flows still loading banks, transactions and charges, is the check that matters.